The favorite-product repository exposes methods with garbled names, addToFavoriteProductProducts and removeFromFavoriteProducts. Sibling data sources have the same problem, for example getFavoriteProductsId and getLasViewedProductId. The names are hard to read and easy to misspell at call sites. I want the favorite add and remove operations named clearly and consistently with the rest of the feature. Behaviour must not change, only the naming should improve.

FavoriteProductRepositoryImpl overrides two suspend methods. Each runs on Dispatchers.IO and calls the legacy FavoriteProductsRepository through the injected ExecutorService, and toEither turns completion or failure into an Either<Unit>. The logic is fine. The names are not: addToFavoriteProductProducts doubles a word, and removeFromFavoriteProducts doesn't pair with it. I'm renaming them to addFavoriteProduct and removeFavoriteProduct, which mirrors the singular productId parameter. The alternative is to keep the old names and add aliases, but that leaves two names per operation, and this interface is internal to the feature. A clean rename is better.

Because these are overrides, the FavoriteProductRepository interface in the domain package must change to match, and every caller needs a look. That probably means a use case or view model. The ExecutorCompletableTransformer import also moves from the legacy domain executor package to ua.midanor.b2c.domain.executor. I still need to confirm that the class exists there with the same behaviour. ExecutorService stays imported from legacy. Tests should call the new names and check that a completed operation yields a successful Unit result and a failing one yields the error side of Either.